RegisterSucOpenDialog looks up its views through R.ViewIds instead of the standard R.id class. Android generates R.id for layout view IDs, so the dialog's content text, close icon and open button should be referenced the standard way. That lets the dialog build and wire up correctly, consistent with the rest of the app.

Right now initViews finds content_tv through R.ViewIds, and the two ButterKnife handlers, onCloseClicked and onOpenClicked, are bound with @OnClick on R.ViewIds.close_iv and R.ViewIds.open_btn. R.ViewIds is not how Android's generated R class exposes view IDs. Those live under R.id, the same way R.string.Register_Success_Title1 is already used here. The fix is to point all three references at R.id. I'm keeping the ButterKnife annotations rather than switching to manual setOnClickListener calls, because that keeps the dialog's behaviour and structure unchanged.

Other code has the same pattern. The generated RegisterSucOpenDialog_ViewBinding must use R.id for open_btn and close_iv so it matches the annotations. ContentLayoutDialog, BaseWebActivity and HomeLiveBannerAdapter also use R.ViewIds, and TipLiveRewardDialog uses ResourceIds, so they need the same treatment. A check should confirm that the dialog inflates, that the text shows "100,000", and that tapping close dismisses it while tapping open requests a demo account and then dismisses.